The bath heater's test suite lists three jobs, the last being voice, but nothing checks that the heater can actually be controlled by speaking to the app. We want a test that speaks to it the way the voice page does. A bare command like "打开浴霸", which names no function, must get an answer but change nothing on the heater. A command that names the light, "打开浴霸照明" or "关闭浴霸照明", must flip the light. Without this, a regression in how spoken words reach the heater would go unnoticed.

The class already covers the heater's functions and its temperature. The temperature test ends by checking that `ctrlSampleSlave` refuses 36, which is outside 25–35. Voice is named in the class comment, but no test goes through the speech path. I want the test to follow what the voice page does, not call the slave's control methods directly. That means calling `SemanticEngine.initEngine()` so the engine learns the devices, then building a `SpeechResultDispatcher` whose callback collects each `ResultData` into a list. Feeding text to `handleSpeechResult` then exercises the same word-to-device matching a user relies on. I'll also reword the class comment from "speech" to "voice control" so it says what the test checks.

The heater's light state at the start is not something I control. So I read `isLight()` and `isWind()` from `getBathHeaterStat()` after `sub(HEATER)`, and choose "打开" or "关闭" so the command always changes the light.

The negative case needs care. Asserting "nothing changed" right after speaking proves nothing if the dispatcher hasn't run yet. So I first wait until exactly one answer has come back through the callback. Then I check that both light and wind still match what I read at the start, probably the two functions a vague "open the heater" is most likely to touch by mistake.

The positive case waits until the light, read fresh from `dev(HEATER)`, differs from its starting value. That pins down that the phrase naming the function reaches the device and acts on it. The lock and NAS tests changing alongside are separate jobs and need nothing from this one.